The listener interface nested in CentralActionRouter that the helper loaders and observers use to resolve values is named RouterCallback. That reads as a generic callback and is easily confused with CentralActionRouter.Callback and ActionCallback. It should get a clearer, flow-oriented name everywhere, with no change in behaviour.

Right now retailerIdFetchCoroutine takes a RouterCallback, imported directly as CentralActionRouter.RouterCallback, and simply returns handler.fetchRetailerId(model.retailerIdNumberKey). That result may be null, which the caller treats as a mismatch with retailerbPid. The same type appears as a parameter or field in many helpers: the title and label coroutines, the search-text functions, the selection loaders, and the OCR and camera observers. BooleanResultCallback holds both a RouterCallback and implements CentralActionRouter.Callback, which shows how confusing the two names are side by side. The class RetailerIdFetchCoroutine in this file takes CentralActionRouter.ActionHandler, which is a separate type and stays as it is.

I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. That means the declaration in CentralActionRouter, every import and parameter type, and any implementers elsewhere still need a look and an update. Nullability stays exactly as it is at each site. The null return here must still pass through unchanged. A test should confirm that retailerIdFetchCoroutine returns whatever fetchRetailerId yields, including null, and the project must compile with no reference left to the old name.